The base view holder for our list adapters uses imports and calls with unclear, non-descriptive names: the annotations come from a bare `annotation` package (including a `Nullable2`), the emptiness check is `o0_2.x`, and unbinding goes through `ButterKnife.p`. These probably don't match the published AndroidX, utilcode and ButterKnife APIs, so the class is hard to read and likely won't build against them. It should use the standard library names and keep exactly the same behaviour. The same cleanup is happening across other screens, and this shared base class needs to match them.

Right now the holder guards every notify helper (`removeAt`, `changeAt`, `changeAtWithPayload`, `changeRange`, `changeRangeWithPayload`) with `adapter != null && o0_2.x(adapter.getData())`. `removeAt`, `changeAt` and `changeAtWithPayload` then also require `position >= 0 && position < adapter.getData().size()`. The two range methods skip that check, as the comment on `changeRange` says. `unbind()` is marked `@CallSuper` and calls `ButterKnife.p(this)`. `getArguments()` and `getRecyclerView()` carry `@Nullable2`.

The problem is that none of these names say what they do. Before I rename anything I need to read each one's meaning from how it is used. For `o0_2.x`, the call comes right before an index check against the list's size in `removeAt`, `changeAt` and `changeAtWithPayload`, so it has to mean "the list is not empty." The sibling files being cleaned up in the same pass agree with that. There, `o0_2.m` on a list becomes `ObjectUtils.isEmpty` and `o0_2.v` on a string becomes `ObjectUtils.isNotEmpty`. So here I map `o0_2.x` to `ObjectUtils.isNotEmpty`. `ButterKnife.p` sits in a `@CallSuper` `unbind()`, which points to `ButterKnife.unbind(this)`. `Nullable2`, `NonNull` and `CallSuper` map to their `androidx.annotation` counterparts.

I'm not adding new helpers or wrappers, because the goal is a one-for-one rename and the guards should keep their current meaning. Any logic change would make the cleanup harder to review. That includes adding range checks to `changeRange`, or letting `removeAt` change the data as well as notify. So the positions in `changeRange` stay unchecked, and `removeAt` still only calls `notifyItemRemoved`.

The edge cases should behave the same afterwards. A null adapter, an empty data list, a negative position and a position equal to `size()` should all do nothing. An in-range position on a non-empty list should notify. One thing I still need to confirm is that `ObjectUtils.isNotEmpty` accepts the collection type that `getData()` returns, and that it treats an empty list as empty.

Other classes probably use the same unclear names: click consumers with `w5`/`handle`, `adapter.D1`, `v_2.n`, `response.a()`. Those are being renamed separately, and the rest of the project still needs a look for leftovers. For tests, I'd pin down the guard behaviour on a stub adapter. Empty data with a valid-looking position should send no notification. A non-empty list with position 0 should notify once. Positions -1 and `size()` should be ignored. `changeRange` should notify whenever the data is non-empty, whatever the bounds. I'd also check that `unbind()` goes through ButterKnife, and that both getters return null until their setters run.